Initializing a tenant's org functions works only when the classes sit in an exploded directory. Packaged as app.jar, the service cannot open the seed data file org_funs_data.txt, so initializationOrgFuns fails and a new tenant gets no org functions. The seed file should be read wherever the classpath puts it, including inside the jar.

Today initializationOrgFuns builds a filesystem path from getClassLoader().getResource("").getPath() plus "org_funs_data.txt" and opens it with a FileInputStream. That only holds when the classpath root is a real directory. Inside a jar the root resource is a jar: URL or null, so the path is not a file and opening it fails. The cause is treating a classpath resource as a file. I'll keep the name "org_funs_data.txt" and open it with getResourceAsStream on the same class loader, wrapped in the existing UTF-8 InputStreamReader and BufferedReader. This works from a directory and from a jar, and the FileInputStream import goes away.

One edge case: getResourceAsStream returns null when the resource is missing. The reader would then fail on a null stream rather than with a clear file-not-found message, so that failure path probably deserves a look. A test should call initializationOrgFuns for a tenant on the packaged classpath and check that entities come back from the file.